Winning a contest started from the main menu never opens anything new. The player always returns to the same set of tiers, so contest progression is stuck. Winning the highest open tier should open the next tier, mark it as new, bring one more player with it, and save that progress. Two related faults need fixing as well. A second contest begins with the previous contest's round scores still in place, and one piece of screen state survives from earlier play.

After a won contest, the code sends the player to screen 1 when `selectedItem` is 8 and input is not allowed. Otherwise it goes to the tiers screen (10), and nothing is written to `saveData`. The open-tier counts live in `saveData[14]` (mode 16) and `saveData[15]` (the other contest), and the "new" marks sit two slots higher. The mode-8 branch already clears `saveData[17]` to 100 when that tier is started, not when it is beaten, so its comment is wrong and I'll correct it. I'll put the progression in the tiers branch. It applies only when input is not allowed, matching the existing guard. It also requires that `levelIndex` equals the current open count, so replaying an earlier tier unlocks nothing. The count is capped below 5 or 8, the values the unlock-all cheat probably uses. When those hold, I increment the count, copy it into the "new" slot so the fresh tier is flagged, and persist.

`Unit.periodScores` is a final array that nothing resets, so round scores leak into the next contest. I'll make it non-final and allocate a new one where `attemptResults` is already reset. `stageCode` should go back to -1 with the other per-screen fields in the reset block. Tests should check three things. Winning the last open tier bumps both save slots. Winning a lower tier or a capped tier leaves them alone. A second contest starts with zeroed scores.